Several local variables in EdgeTouchUtils have names that don't say what they hold, and that makes the code harder to read and review. getFirmSize keeps the "setting_last_grip_cmd" value in a variable called tspThreshold and the split pieces in charArray. The notification helper calls its channel mChannel, which looks like a member field. The Korean-locale check uses H_country_lang. Each should have a name that matches its contents, and nothing the code does should change.

In getFirmSize, the string read from Settings.Secure under "setting_last_grip_cmd" is stored as tspThreshold. That is misleading, because the value is a grip command, not a threshold. The code splits it on "/" and then splits the first piece on "," into charArray. The two entries it takes are then parsed as the x and y of the returned Point, so they aren't characters at all. I'll rename these to lastGripCmd and sides. That way the setting key, the variable and what its parts mean all agree. The null/empty guard, the split delimiters, the "pairs.length < 1" early return of null and the parsing of indices 0 and 1 all stay exactly as they are.

In the notification builder, mChannel uses the member-field prefix for a local NotificationChannel. I'll rename it to channel. The channel id, the name, IMPORTANCE_HIGH and the Build.VERSION_CODES.O check are untouched. In the locale check, H_country_lang holds Locale.KOREA's language, so koreanLang says that directly. The equals comparison and the early return of true are unchanged, and so is everything below them.

This is the same kind of cleanup going on elsewhere. CoordinateTextWatcher's misnamed fields and AddActivity's shared flag array get names that match their role. The PermissionUtils listener parameter also gets a meaningful name. Most of these are local, parameter or private-field renames, so callers shouldn't be affected. Still, I'll check that nothing else references the renamed AddActivity field under its old name. I'm not changing any behaviour, so no new test is needed; the existing ones should still pass. If I did add a check, it would pin getFirmSize parsing "x,y/..." into a Point and returning an empty Point when the setting is absent.